The download progress popup is only tested for lectures the storage refused. Nothing checks the normal path. In that path the user starts downloads from the classroom, taps the classroom's progress button while they run, and sees the lectures in the popup. Once they finish, the lectures should leave the popup and the button should hide. A regression in how the button opens the popup, what the popup lists, or how it empties could go unnoticed. I want this flow covered end to end, with a screenshot of the popup saved so its look can be checked.

The popup test class has one test today. It stores the two lectures the licence check turns away, opens DownProgressPopupActivity, confirms a row's delete, and waits for that row to leave the database and the list. Nothing in it starts a real download from the classroom, and nothing presses the classroom's progress button (download_view_group). So the link from the classroom to the popup has no coverage, and neither does the popup emptying on completion.

The new test needs a few helpers that exist today only as private members of DatabaseOffMainThreadTest: the test's step past the licence check (storageBehindTheLicence), tapInLatestDialog, and the screenshot helper shot. DownloadBoxTest needs the same ones, so I move them into DownloadTestBase rather than copy them. The screenshot needs Robolectric's native graphics, so this class gets @GraphicsMode(NATIVE).

The flow runs like this. Log in, get past the licence check, and host the download service with ServiceDownloads.hostService(). Open the classroom and press download on its first two lecture rows. Dialogs pile up, so after each tap I keep the previous latest dialog and wait until the latest one is a different object before tapping "OK". Then I wait for the progress view to become visible and click it. I take the intent from shadowOf(classroom).nextStartedActivity and build the popup from it. This does not check that the button really launches the popup.

The lectures can finish quickly, so I don't assert an exact row set. I wait for the list to be non-empty, save the screenshot, and check only that every row shown is "Numbers" or "Equations". Then I wait, with a longer bound, for L101 and L102 to reach downloadStatus 5 and the popup's rows to be empty. Last, I assert the progress view is GONE. One timing risk probably needs a look: if both lectures finish before the popup loads, the non-empty wait could fail.